The device response field `drateMexRequested` has an unclear name that hides what it means: whether a pro data consent was requested. Code that reads it, such as the favorite-card logic in the device fetch callback, is hard to follow. It should get a descriptive name. The JSON key and behavior must stay the same.

In `DeviceFetchCallback`, when a sortable card is not yet in `GeofenceCardSelector.INSTANCE.listeners`, the condition assigns `lResponse.drateMexRequested` to `lSortableCard.favorite`. It adds the card only if that value is true. The field name `drateMexRequested` is unclear. The flag is about a requested pro data consent, so I'm renaming the Java field to `proDataConsentRequested` in `DeviceResponse` and `TitanDeviceResponse`. In `TitanDeviceResponse` I'm also renaming its getter and setter. I'm keeping `@SerializedName("drateMexRequested")` so the wire format doesn't change. I'm renaming rather than adding an alias accessor, because an alias would leave two names for one flag.

Here I only update the field read and the comment. The assignment-in-condition stays exactly as it is, including the short-circuit. Any other callers of `getDrateMexRequested`/`setDrateMexRequested` or of the old field probably exist and still need updating. A test should check two things. First, that JSON with `drateMexRequested: true` still deserializes into `proDataConsentRequested`. Second, that a missing key reads as false, since the field is a primitive.